Turning "apply to all" on in the edit camera panel gives every item the shown item's camera. That toggle cannot be undone, so the items' own cameras are lost. Each toggle should be its own undo step, and undoing it should give every item its previous camera and frame back.

When the history state is restored, the fragment sets the grid flag and the camera, frame and processing state for the item at progress. It writes per-item cameras and frames back into itemsState only if the restored state's gridVisible is true. Otherwise only the item at progress changes. The panel will record a snapshot before and after setGridVisible(null). Undoing the toggle then restores a state whose gridVisible is false, while the live flag is still true. So the current branch would touch only the current item, and the other items would keep the camera that apply-to-all spread to them.

I read cameraViewModel.gridVisible before calling setGridVisible and restore every item if either the target state or the live state has the grid on. Checking the live flag is the cheap way to cover leaving apply-to-all. I need to read it first, because setGridVisible overwrites it. The per-index lookup still needs the lists to be at least as long as itemsState, and the recorded snapshots map every item, so that holds. The test should first apply a camera with the toggle off, then toggle it on. One undo must give each item back its own camera, and a second undo must reach the earlier edit.